Several activities exchange request and result codes as bare numbers: 11 for a chosen address, 12 for a saved signature, 13 for a finished login, and 15, 16 and 17 for order flows. A sender and a receiver can drift apart without anyone noticing. Give these codes shared, named definitions so both sides visibly agree.

In OrderAfterSalesActivity, onActivityResult checks for request code 17, which is the code MerchantSelfDeliveryActivity passes to startActivityForResult. The two sides agree only because someone typed the same digit in both places. OrderWaitedSendDetailsActivity closes on 15, 16 or 17. The address list, the signature screen and bind-phone/login do the same with 11, 12 and 13. Nothing ties a producer to its consumer, and a new flow could easily pick a number that is already in use.

I plan to give each code a name in the framework's IConstant, under ICode, and refer to it on both sides. The values stay the same, so behaviour does not change. In this file, only the request code 17 check becomes CHOSE_SELF_DELIVERY. Everywhere else I have to change the sender and every receiver together. Some comments still quote the old numbers and may need a look. I would write a test that checks the launcher's request code equals the one each handler compares against.